DelegatingChannel and its sibling delegating classes refer to gRPC, Guava and other library types through short opaque names such as k_2, u_2 and A4.h_2. That makes the forwarding impossible to read or check against the real library API. The classes should use the real LoadBalancer, Status and MoreObjects names while keeping exactly the same forwarding behaviour.

Today DelegatingChannel extends k_2 and overrides b(), c(u_2) and d(k_2.g_2). Each override forwards straight to getDelegate(), which is read fresh on every call. toString goes through A4.h_2.b(this).d("delegate", ...). Matching these against gRPC's LoadBalancer, b() is canHandleEmptyAddressListFromNameResolution, c() takes a Status and is handleNameResolutionError, and d() takes ResolvedAddresses and is handleResolvedAddresses. The toString chain is Guava's MoreObjects.toStringHelper(...).add(...).

I rename the superclass, the abstract getDelegate return type, the three overrides and their parameter types, and the toString helper. I keep the behaviour: every call re-reads getDelegate() and nothing is cached. The parameter names event and listener don't fit the new types, but renaming them doesn't matter. The same renaming has to happen in DelegatingSubchannel, DelegatingHelper and the other delegating and adapter classes that use these opaque names, so they all compile against one set of real types. A test should check that each method reaches a swapped delegate, and that toString includes the "delegate" field.